The image-viewer activities name their Picasso request builder `ir`, which tells a reader nothing. The request should get a descriptive name so the image-loading code reads clearly and looks the same everywhere it is repeated. How images load must not change.

In `Image`, when the URL is non-null and starts with "http", a `RequestCreator` from `Picasso.with(this).load(url)` is held in a local called `ir`. It then gets a placeholder of `R.drawable.empty`, `fit()`, `centerInside()`, and finally `into(imagev)`. The name `ir` is unclear, and the same block is copied into `Image2` twice, once for "imgurl" and once for "imgurl2". So the rename has to land in all three places, or the copies drift apart.

I'm keeping this to a pure rename to `request` and leaving the call sequence, the "http" check and the placeholder exactly as they are. Collapsing the block into one chained expression, or pulling it into a shared helper, would be tidier. But that goes beyond a naming fix and is better done on its own. Since behaviour doesn't change, no new test is needed. A compile, plus a quick check that both activities still show their images, is enough.